The home feed test still swaps in a fake playlist manager through a public, writable provider on the app component. The component now builds the app's own playlist manager over the player's queue and the part and track stores, so the swap is no longer needed. The component should always wire the home feed's view model and injector against that one real playlist manager, and tests should run the feed against it too. That way they exercise the same path as the app.

Today `seriesTracksSourceProvider` is a public, mutable field, so a test can replace the playlist manager that ResetPlaylistOnInvalidStateUseCase resets. `homeFeedViewModels` returns early when that field is null, which leaves the home feed's view model out of the map. `homeInjectors` also uses `putIfAbsent` to give `HomeFragment` a bare `BaseFragmentInjector`, as a fallback for when the home feed maps no injector of its own. The field starts out as `DoubleCheck.provider(this::seriesTracksSource)`, so it is only null if someone clears it. The public setter existed only so HomeFeedTest could install a stub `SeriesTracksSource`, because the real manager could not be built. Now `seriesTracksSource` produces the app's manager, so the escape hatch and its fallbacks are dead weight. They also let a test run a different playlist than the app does.

I'll make the provider `private final`, which also keeps the "one for the app, as it holds the playlist lock" promise. Then I'll drop the null guard and the fallback `HomeFragment` entry instead of keeping a nullable path around. Before removing the fallback I still need to confirm that the home feed's wiring really registers its own `HomeFragment` injector. Otherwise the fragment would lose field injection. In HomeFeedTest the stub object, its imports and the assignment all go. The test should still pin down that a Hindi listener's `HomeFragment` shows the server's widget rows with the component's own playlist manager in place.